The photo-similarity grouper carries leftovers that make it harder to read and maintain. There is an unused log tag constant. The scaled bitmap has an unclear name. A temporary variable exists only to be returned. A string builder collects a bit string that nothing ever reads. I want this code cleaned up so it is easier to follow, with no change in how fingerprints are computed or photos are grouped.

Today SimilarPhotoGrouper declares a TAG constant that nothing in the class uses. For each photo it scales the thumbnail to 8×8 through a matrix into a bitmap called newbm. It hands that bitmap to computeHash, stores the result with setFinger, and recycles both bitmaps. computeHash assigns the result of packBits to a local long and returns it on the next line. In packBits, every cell of the gray matrix sets bits[i * height + j] to 1 when it is at or above the average and to 0 otherwise. It also appends "1" or "0" to a StringBuilder that is never read, so each cell does extra work for nothing. All of this is dead weight or poor naming, not a behavioural bug.

My plan is to delete TAG and the StringBuilder along with its appends, rename newbm to scaled, and have computeHash return packBits directly. I should check that nothing outside the class refers to TAG. It is private, so that is probably fine. The d >= ave comparison stays exactly as it is, because a cell equal to the average must still count as 1. Both recycle calls stay too, now pointing at the renamed bitmap. Related cleanups in the Glide adapters and the detector class belong to the same tidy-up but do not touch this logic. A test should check that packBits gives the same long as before on a fixed 8×8 gray matrix, including cells exactly equal to the average. It should also check that groups built from a set of known bitmaps do not change.